On the fuel coupon screen, picking coupons goes wrong in three ways. When the server sends no coupon-count limit (control_status is not "0"), any tap shows the data error instead of selecting the coupon. A coupon whose bonus is "0" cannot be selected cleanly: checking it acts like unchecking and corrupts the selected-id list. Unchecking a coupon whose id is a prefix of an earlier selected id removes the wrong id. Users should be able to check and uncheck any returned coupon, and the selected ids, count and totals must stay in step with what is ticked.

When a coupon is tapped and its threshold check passes (ttt <= mj_ttt), the handler sets keshiyongzhangshu from Integer.parseInt(kaquanshuliang). kaquanshuliang is only filled when control_status is "0". In every other case it is null, parseInt throws, and the catch shows the data error. With no limit from the server, the sensible cap is every returned coupon, so I fall back to cards.size() when kaquanshuliang is null and keep parsing it otherwise.

The add-or-remove decision looks at the wrong thing. It tests whether hefan is non-null and not "0", which is about the coupon's bonus value and not about whether the user just ticked or unticked it. A checked coupon with a "0" bonus lands in the removal branch. That branch deletes an id that was never appended, and it decrements m_ClickNum and both totals. I switch the condition to cards.get(position).isCheck(), so the branch follows the selection state. dezhi is still parsed from hefan, so a zero bonus adds zero. I still need to confirm that the check flag is toggled before this code runs. If it is toggled after, the condition would read the old state. The same block is duplicated in the second branch further down, so both copies need the identical fix.

Removal used zifupinjie.indexOf(card_id). That finds the first substring match, so with "12,1," removing "1" deletes from index 0 and mangles "12". I search for "," + card_id + "," inside "," + zifupinjie. That match is whole-id only. The leading comma added to the string cancels the leading comma in the search, so the index lines up with where the id starts in zifupinjie. Deleting from there for card_id.length() + 1 characters removes the id and its trailing comma. If the id were missing, at would be -1 and delete would throw. The isCheck-based branching should prevent that, and the index search relies on it.

Tests should cover these cases. A null kaquanshuliang lets the user select coupons up to cards.size(). A coupon with bonus "0" can be checked and unchecked, leaving zifupinjie, m_ClickNum and both totals back where they started. Deselecting "1" after "12" and "1" are both selected leaves exactly "12,".